Many fragments and consumers apply `!!` to the result of `findViewById<T>(...)`. Android's platform `findViewById` already returns a non-null type to Kotlin, so every such `!!` is redundant and the compiler flags each one with a warning. The warning noise should go away, with no change in runtime behaviour.

In the use-count consumer, the code looks up `tv_art_create` and `tv_day_work_count` on `fragment.requireView()` and sets their text. The first label is always reset to "立即生成". When `dayWorkCount - todayUsedWorkCount` is above zero, the second label shows the remaining count. Otherwise it shows the HTML "no uses left" string. Every lookup carries `!!`. That operator does nothing here: the typed `findViewById` returns a non-null `T` in Kotlin, so the compiler reports an unnecessary non-null assertion. The fix is to drop the `!!` and leave everything else as it is.

I'm not switching to safe calls or to view binding. Safe calls would hide a missing view, and view binding is a larger refactor. A missing id was already a crash before this change and still is, so nothing changes at runtime. The same cleanup also applies to the chat fragments, `VipStateConsumer` and `ArtTextCreatFragment`, and probably to other files. A clean build with no "unnecessary non-null assertion" warnings is the check that matters. Beyond that, the existing label behaviour at zero, negative and positive counts should stay the same.